The shop info screen, like the other profile and upload screens, probably no longer builds. Its request callbacks still subclass BaseCallback as a class, and its image picker call chain still uses glideOverride(160, 160), which the picker no longer appears to accept. The screen needs to compile again, with shop details and logo upload behaving as before.

Today ShopInfoActivity passes anonymous objects written as BaseCallback<BaseResponse<...>>() to getBusinessDetails and getUploadFile. The trailing parentheses call a superclass constructor, which only works while BaseCallback is a class. The sibling activities are switching to the no-parentheses form, so BaseCallback is probably an interface now. Kotlin rejects a constructor call on an interface, so I drop the parentheses in both places. Making BaseCallback a class again would undo the shared change, so I follow it. One thing still needs a look. If the old class gave onSuccess or an error method a default body, the interface needs defaults too, or this object must override every member. Only onSuccess shows up here.

The picker builder chain calls glideOverride(160, 160) to size list thumbnails. The other screens drop that call as well, probably because the picker library no longer offers it. I remove it and leave selectionMode, isCamera, withAspectRatio, isGif and previewVideo as they are. Thumbnails will then use the library's default size. A check should confirm that the screen builds, that picking an image still reaches getUploadFile, and that type 1 still updates the logo. It should also confirm that the loading dialog closes after a reply.